The application can open its collection only from a local collection file. A user whose collection lives on a database server has no way to open it from within the program. I want a Tools menu entry that asks for the server's host and port and then opens this product's collection on that server. The choice should stick, so the next start reopens the server collection, until the user opens a collection file again. Leaving the current collection should still go through the usual "can we leave?" check, so unsaved work is not lost.

Today `actionPerformed` handles the collection commands NEW, OPEN, RECENT, BACKUP and INFO, and all of them except INFO deal with files. `setDatabase` records `database.path` in Settings2 whenever an open database has mode 1. Nothing records the mode itself. So the next start cannot tell a file collection from a server one, and no command switches to a server. `ConnectionDialog` already exists in the dialogs package, and it takes the host and port from settings as its starting values. I only need to wire it in.

I'll add a SERVER command constant with a Tools menu item after Options. Its handler calls `canLeave()` first, the same way the other commands guard leaving a collection, and then calls a new `connectServer()`. That method shows the dialog with `server.host` and `server.port` and returns if the user cancels. Otherwise it writes `database.mode` 3 and `server.database` as `PRODUCTS[productId]`, so the server database is named after the product. It then releases the current database and builds a new one. I'd rather not hard-code the reader class here, because AppContext is abstract and each product brings its own ReaderDatabase subclass. So I create the new instance reflectively through the no-arg constructor of `database.getClass()`. That constructor presumably reads the mode and server settings, so the settings have to be written before it runs. Then `setDatabase` and `databaseOpened()` run as they do for a file. I still need to check that `ConnectionDialog` writes the edited host and port back into settings on accept, because the code here never reads them from the dialog.

For the choice to persist "until a collection file is opened", the file path has to clear mode 3. So `setDatabase`, when it stores `database.path` for a mode-1 database, also puts `database.mode` 1. The file-opening paths don't need their own change that way.

Shutdown also needs adjusting. `closeWindow` currently starts a daemon HaltThread just before `super.closeWindow()` and `System.exit(0)`. As a running daemon it races the exit sequence. With a server connection, shutdown may take longer, so it probably should not fire that early. I'll register it as a shutdown hook instead, so it only runs once the JVM is actually exiting. It keeps its daemon flag.

Edge cases: cancelling the dialog must leave both the settings and the open collection untouched. If `canLeave()` says no, the dialog must not appear. If the reflective construction throws, the exception is only logged at debug level and `databaseOpened()` still runs with the released database. I'll look at how the rest of the code copes with that state. Tests should pin down the following. After an accepted dialog, `database.mode` is 3 and `server.database` matches the product name. Opening a file afterwards sets the mode back to 1 along with `database.path`. A cancelled dialog changes nothing.